The view binders for our fragments call a Finder method named `a` to look up views. The name is unclear, and in the main page fragment's binder the same `a` call both finds each view and converts it to the field's type. These binders should use the Finder's ordinary, readable operations: one that requires the view to be present and one that casts it. Every bound field and click handler must keep working exactly as now. Clear names make the binders easier to read and check, and make a missing or wrongly typed view easy to diagnose.

In the main page fragment's binder, `bind` fills in a long run of fields: the shade view, the realplay surface, the weather and room texts, the air info views, the loading widgets, the video control buttons, the record text and the sub-fragment container. Each one except the shade view uses two calls to `finder.a`. The first passes `source` and an id and returns a `View`. The second passes that view back in, with the same id and description, and assigns the result to a typed field. So one unclear method name does two separate jobs, and the reader has to work out from the argument pattern which job each call is doing.

I can see what the two jobs are from the sibling binders. The camera, AC, about-air and about-us binders already call `finder.castView` to cast a view to a field's type. The companion lookup, which takes the source and an id and fails with the given description if nothing is found, is `findRequiredView`. Those binders also go through `finder.a`, but only for the lookup step. The Finder probably does not expose `a` at all, so I don't want any binder relying on it. I'll check the Finder class to confirm the exact signatures and that `castView` is generic in its return type.

In this file, every first call becomes `findRequiredView(source, id, description)` and every second call becomes `castView(view, id, description)`. The ids and description strings stay exactly as they are, because they are the text a developer will see when a layout is missing a view or has the wrong type. I'll keep the existing structure. Each `view` local is reused straight after the lookup to attach a `DebouncingOnClickListener` for the play, talk, screenshot and stop buttons, and those listener blocks and their targets stay untouched. The comments about debouncing and about the movie-cut button having no click handler describe behaviour that doesn't change, so they stay too. Unlike the sibling binders, this file assigns the result of `castView` without an explicit cast. That only works if `castView` is generic, so this is the thing to check when I look at the Finder.

I'm keeping the two-step form and not folding each field into one nested call, as the AC and about-air binders do. Nesting would change the layout of the whole file, and the click-bound views need the intermediate `view` anyway. The goal is the same result with readable names.

The same rename applies in the other binders: the camera fragment and the AC, about-air and about-us fragments, plus any others that call `finder.a`. In those, only the lookup half changes, since they already use `castView`. Before I finish I'll search the project for any remaining `finder.a(` call and confirm there are none.

A test should inflate each fragment's layout and run the binder. It should check that every field is non-null and of the expected type, and that clicking play, talk, screenshot and stop reaches the target methods. It should also pin down the failure cases. Binding against a layout that lacks a required id should fail with a message naming the field description. A view of the wrong type should fail in `castView` with a message naming the field, not with a bare class-cast error.